Every upload request and every query request sends the literal string "test" as both the user id and the password. Real service credentials are needed, and they should come from configuration instead of being hardcoded in the networking code.

Right now addBaseParams in UploadParams writes "test" into KEY_USER_ID and KEY_PASSWORD as body parameters. The same method in InvokeParams writes "test" into both as query-string parameters. Any deployment reaching a real backend therefore authenticates as a placeholder. Both classes already fetch a Context from SystemConfig for the IMEI and version code. Reading the values from string resources with context.getString is the smallest change, and it lets different builds or flavors override them without touching Java. I am not adding a new config field on SystemConfig, because resources already vary by build.

The two classes must change together so the body and query paths send the same identity. Each needs an import of the generated R class. The resources service_user_id and service_password have to exist in the app's strings, or the build fails. A test should check that both parameter builders emit whatever those resources hold rather than "test".